The rating tag list in TagAdapter gets out of sync. After the selection is cleared, rows still show as highlighted. After the tags are reloaded, ids from the old list still count as selected even though every row looks unselected. A left tag can also stay hidden when its row view is reused. Clearing and reloading should leave nothing selected, and a left tag with text should always be visible.

Right now clearSelection only empties selectedTagIds, and its own comment admits that the rows' leftSelected and rightSelected flags keep their old values. It also never calls notifyDataSetChanged, so the list keeps drawing highlighted tags that no longer count as selected. updateTags has the opposite problem. It rebuilds items, so the new rows start unselected, but selectedTagIds keeps the earlier ids. Whatever reads the selection later will probably report tags the user can't see as picked. I'll have clearSelection reset both flags on every TagRow and then notify. In updateTags I'll clear selectedTagIds next to items.clear(), before buildItems. I'm resetting flags in place rather than rebuilding the rows, because that leaves the tag data alone.

In getView, when the left tag has text, I'll also make its parent visible, guarded by a null check. Some other branch probably hides that container when a reused row has no left tag. Tests should check that after clearSelection no row is flagged and the ids are empty, that after updateTags the ids are empty, and that a recycled row shows its left tag.